On the dashboard, tapping the icon that should open the payment dialog does nothing, because the shared click listener has no branch for that icon. Users need that tap to bring up the payment dialog so they can reach payment from the dashboard.

y_2 is the app's merged click listener. It is built with an owner, a kind and a button, and onClick switches on kind. Case 1 handles the video controls' play/pause on a YouTubeControlsLayer owner. Nothing handles the dashboard's payment icon, so the tap probably falls through the switch and nothing happens. I could write a separate listener class, but the code already groups several screens' clicks into y_2 by kind, so I'll follow that. I'll add kind 0, which casts owner to MainActivity and calls show() on its paymentDialog. I'll also add a one-argument constructor that delegates to the existing one with kind 0 and a null button. Kind 0 never touches the button, so null is fine there.

MainActivity's paymentDialog has to be accessible and already built when the icon is tapped. I still need to check that, and to make sure the icon is actually wired with the new constructor. The MainActivity side also passes ConfigServices(19) to addOnCompleteListener, so ConfigServices now takes on the messaging-token role as kind 19. A test should check that a kind-0 click shows the owner's paymentDialog and that the kind-1 behaviour stays the same.